When a module list row or a search hit is read from the server, its bundle carries the module's id, name and click tag, but not the course it belongs to. Opening such a module needs that course. The wanted outcome: a module that names its courses carries its first course's id and name when it opens.

Today ModuleRows.fromJson reads the module's "type" and picks the row class and click tag. It fills a SelvoLiaModuleBundle with moduleId, moduleName and clickTag, and nothing more. The server's module JSON can carry a "courses" array, as a search hit does, but the code ignores it. So whatever opens the row gets a bundle whose courseId and courseName are probably empty. Screens like CourseVideoActivity are started with the course id, and the course name is passed too, so they need these fields.

I'll parse "courses" with Gson as an array of CoursesItem and take the first entry, if there is one. I copy its id and name into the bundle. If the field is missing, Gson probably gives null, and the safe calls then leave the course unset instead of failing; an empty array behaves the same way. The purchased module list sets the course and section itself after this step. It overrides these values with what it knows, so only callers without that context depend on this. A test should check that a hit with courses opens with the first course's id and name.